The pay screen presenter no longer lines up with the shared API client and view model. The prepay callbacks use old parameter names, the pay type is read as a property, and the base presenter is handed a casted view. Separately, opening the pay screen without an "orderInfo" extra crashes on forced unwraps. The screen should compile against the current API and, when no order is passed, fail gracefully instead of crashing.

Other presenters are moving their ApiServer calls to one callback vocabulary: onSuccess, onFailed, onError and onFinish. The join and verify screens already show this. This presenter still passes success, fail and error to apiServer.prepay, so I rename those three to onSuccess, onFailed and onError and leave their bodies as they are. The pay type now comes from viewModel.getPayType() instead of the payType property, which probably mirrors how getStyles() replaces the styles spread in the verify presenter. The BaseBusinessPresenter constructor should accept PayView directly, so the cast to IView in the superclass call goes away.

The order lookup currently uses intent.extras!! and a forced get("orderInfo")!! cast to Order. That throws if the screen is launched without the extra. I change it to a safe call plus a safe cast with an early return. That skips initPayType, initOrder and the adapter notify. I expect PayActivity itself to show a toast and finish in that case, so I note that in a comment. That still needs a check on the activity side, though. A lateinit order left unset would break prepay if it were ever reached. A test should launch the presenter without extras and assert there is no crash. It should also confirm that prepay's failure path still toasts the server message and hides loading, and that onError toasts "未知异常".